The chat screen's binding class compares variable and property ids against hardcoded integers, such as 37 for the viewModel variable and 10, 32 and 28 for its properties. If the generated id table renumbers after a variable or bindable property is added or renamed anywhere in the app, these literals silently point at the wrong thing, so setting the view model or reacting to property changes stops working. The chat binding should track the app's real ids automatically, the same way the other item and support bindings should.

Right now ChatBindingImpl's setVariable accepts a variable only when the id equals 37, and it casts that value to ChatVM. After setting it, it calls notifyPropertyChanged(37). The view model's change handler maps literal field ids to dirty flags: 0 sets 0x1, 10 sets 0x2, 28 sets 0x8 and 32 sets 0x4. A comment explains what each number means. Those numbers only hold as long as the BR table keeps that exact ordering. Adding a bindable property whose name sorts earlier would probably shift the ids. Then messageTextChat updates could land on the wrong flag or be ignored, and setVariable would return false for the real view model.

The fix is to import the app's BR class and compare against BR.viewModel, BR._all, BR.itemChatVMList, BR.sendTextWatcher and BR.messageTextChat. A lighter option would be to refresh the comments with the current numbers. That would break again on the next change to the id table, so symbolic constants are the better choice. I import BR instead of writing it fully qualified, to match the existing R import. The same treatment goes to the ItemCharge, ItemSimCard, ItemProduct, ItemOrder and Support bindings. SupportBindingImpl already spells out the fully qualified BR._all and can be shortened. The comment that lists numeric mappings in the chat binding still needs a look, since it will drift once the ids change.

The flag assignments themselves stay as they are. A test should call setVariable with BR.viewModel and check that it returns true, and call it with an unrelated id and check that it returns false. It should also fire each of the three properties on a ChatVM and check that the right views rebind.